When the server returns an empty list of photo groups, the check-photo screen never gets a result. The success consumer in the presenter is never called, so the view is never updated and likely keeps showing stale content or a loading state. An empty group list should still be delivered as an empty list, so the screen can show "no photos" consistently. This applies to both places where the presenter collects the groups.

In both places the presenter streams `bigGroups` through `Observable.fromIterable` and then collects them with `buffer(Integer.MAX_VALUE)` before one consumer runs. That collects everything for a non-empty source. But the exact buffer operator, as I understand its completion handling, emits nothing when the upstream completes with no items. When `bigGroups` is empty, or the filter rejects every group, the `Consumer<List<ImageBigGroup>>` that calls `getImages` and feeds the view is skipped. In the second chain the `doOnNext` after the buffer is skipped too. Using `buffer` with a huge count is also a roundabout way to say "collect all".

I'll switch both sites to `toList().toObservable()`. `toList` always emits exactly one list, even an empty one, and the `toObservable` bridge leaves the downstream `subscribeOn`, `observeOn` and `subscribe` calls unchanged. The first code comment needs to say `toList()` now. A null `bigGroups` still makes `fromIterable` throw at the call itself, before anything is subscribed, so it does not reach the error consumer. A test should check that an empty input still reaches the view as an empty list in both paths, that a non-empty input produces one combined list, and that null still throws from `fromIterable`.